Several dialogs and adapters use misleading or cryptic names. The body text of TipDialog6 is stored in a field called "contact" although it holds the dialog's content. Readers confuse it with contact information. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In TipDialog6 the message body lives in a field named contact. The three-argument constructor takes a parameter also called contact, and its javadoc documents it as contact, but describes it as 内容 (content). The four-argument constructor already calls its parameter content and assigns it to the contact field. initView passes contact through Html.fromHtml into binding.tvContact. The field, the three-argument constructor's parameter and that javadoc tag get renamed to content, so both constructors and the docs agree. I rename only the Java field. The view id tvContact belongs to the layout and its generated binding. Renaming it means touching the XML, so I leave it for now.

The same misnaming is probably repeated across sibling classes. TipDialog4 also keeps the value in its Bundle "texts" array, and there I rename only the field and keep the key and array order. Other cases are DialogUserRebate, UpdateTipDialog's setContext, ConversionDialog's zt/zr and RechargeModeAdapter's rat. Renaming setContext to setContent means its callers need a look. Constructor parameter names don't affect callers. A test should pin that the dialog still renders the given HTML content and the button labels unchanged.